The protocol classes do not build against kotlinx.serialization. AgentUsage's serializer imports encoder, decoder, descriptor and serializer types under names the library does not have, and some calls do not match the library's signatures. One example is the default check that is made without an element index, and another is the int element that is written with its arguments in the wrong order. AgentUsage needs to compile and run against the real library and stay consistent with the other protocol classes. Its wire behaviour must not change: zero or null counters are left out unless the format asks for defaults, and a round trip still gives an equal object.

Today AgentUsage takes CompositeEncoder, CompositeDecoder, Decoder, Encoder, SerialDescriptor, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, Serializable and the primitive serializers from a package called unnamed. It also uses two types whose role is unclear, PayloadSerializer and ParametricSerializer, and it puts a @GeneratedSerializer annotation on its $serializer class. None of these names resolve to kotlinx.serialization. HelloResult, ShipStatus and DiffFile need the same work, so the goal is for all of them to use the real library types in the same way.

The type mapping is fairly direct. PayloadSerializer is used as the element type of childSerializers(), typeParametersSerializers() and Companion.serializer(), so it is KSerializer. ParametricSerializer is the interface $serializer implements, with childSerializers and typeParametersSerializers, which makes it GeneratedSerializer. In the library GeneratedSerializer is an interface, not an annotation, so the @GeneratedSerializer line on the class goes away and the class implements the interface. DefaultArgsMarker in the Companion constructor becomes kotlin.jvm.internal.DefaultConstructorMarker. The encoding types come from kotlinx.serialization.encoding, the descriptor from kotlinx.serialization.descriptors, KSerializer and Serializable from kotlinx.serialization, and the rest from kotlinx.serialization.internal.

Two kinds of call in the serializer's serialize path are wrong as well as misnamed. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, but every check here passes only serialDesc. Each call needs the index of its own field, 0 for model up to 9 for costUsd, so that a format can decide per element. The existing comment already says the indices must match the order of the addElement calls in the descriptor, so I keep the same numbering that the encode calls use. The replies call passes encodeIntElement(7, usage.replies, serialDesc), but the library's parameter order is descriptor, index, value, so it becomes encodeIntElement(serialDesc, 7, usage.replies). Fixing the imports alone would not have made this file compile.

I keep the encoding conditions themselves unchanged. A field is written when the encoder asks for defaults or when the value differs from its default: non-null for model, contextWindow, startedAt and costUsd, and non-zero for the counters. Because of that, an explicit 0 or null still reads back the same as an absent field. I am not touching BuilderHelpers, Coroutines, ErrorUtils, HashHelpers or ObjectUtils. They still come from unnamed, and makeNullable and EMPTY_SERIALIZERS now have to return library KSerializer types. That probably holds, but it needs a look when this compiles. The childSerializers array keeps its ten entries, with the nullable wrappers on model, contextWindow, startedAt and costUsd.

One edge case is the index passed to shouldEncodeElementDefault. If it were off by one, a format with per-element default policies would silently write or skip the wrong field. Hard-coding each literal next to its encode call keeps the two together. Another is replies: it is the only Int field, so it is the only encodeIntElement call, and the int must land at index 7.

Tests should round-trip a fully populated AgentUsage and one with all defaults, and check the two objects are equal. They should check that with defaults off, zero counters and null strings are absent from the output, and that with defaults on all ten fields appear. They should also confirm replies decodes back to the same value, which pins the index order. The same round-trip checks are worth running for HelloResult, ShipStatus and DiffFile.